Loading a sound clip leaves its input streams open. Once the clip is open it holds the whole sound, so the resource stream, buffer and audio stream stay open for no reason and leak file handles or resources each time a clip is created. They should be closed once loading finishes, whether it succeeds or fails.

Right now the ClipPlayer constructor takes an InputStream from ResourceFinder and wraps it in a BufferedInputStream, because format detection needs mark and reset. It then gets an AudioInputStream from AudioSystem, gets a clip, and calls clip.open(stream). None of these streams is ever closed. Since an open Clip copies the data into memory, the streams are no longer needed after open returns. If getAudioInputStream, getClip or open throws, the streams are simply dropped, so they leak there too.

I'll put both the BufferedInputStream and the AudioInputStream in a try-with-resources around getClip and open. Closing the buffer also closes the underlying resource stream, and resources close in reverse order, so the audio stream closes first. Exceptions still propagate as before. A test should check that the streams end up closed after a clip loads, and also after loading fails, for example with an unsupported format.